In the entry handlers for delete, insert and update (entryDelete, entryDeleteButton_ActionEvents, entryInsertButton_ActionEvents, entryUpdate, entryUpdateButton_ActionEvents), the local that holds the selected row of the MD table is named as if it were a move target. None of these handlers moves anything. They only read the currently selected row within the category group to work out the table row, and sometimes to remember it. The misleading name makes these methods harder to read and invites confusion with real move logic. The handlers should say plainly that this value is the selected row. Behaviour must stay exactly the same.

Each of these handlers reads getmdTable().getSelectedRow() into a local called mdMoveRow. It adds catFirstMd to get the row in the whole mdbTable, and in some cases assigns the value to lastmdRow. The insert handler stores one past it, because the marker goes one row below the selection. The comment inside entryDelete and entryUpdate states the relation as "mdMoveRow + catFirstMd = mdbTableRow". In delete, insert and update the value is never a move source or destination. It is only the selection offset inside the catName group, or the insert position derived from it.

The trouble is only the name. "Move" suggests the value is tied to reordering entries. It probably came from copying code out of a move handler, though I can't be sure. A reader trying to follow tableRow or lastmdRow has to stop and check whether some moving happens here. Calling it selectedMdRow says what it is: the selected row of the MD table.

I'm only renaming the local and updating the comments that mention it. I'm not pulling the repeated "selected row plus catFirstMd" computation into a helper. That would be a cleaner refactor, but it touches more code paths. Also, entryDeleteButton_ActionEvents and entryUpdateButton_ActionEvents each order the lastmdRow assignment differently relative to tableRow, and I'd rather not reshape that here. Keeping it a pure rename also means the inline comments keep their column alignment and their wording, such as "Row of MD to be deleted within catName" and "Position of new entry in catName group". The only text change is the name inside the two header comments.

Edge cases are what any rename carries. Every use within each method has to change together, or the code won't compile. I also need to make sure I don't touch any real move handler that legitimately uses mdMoveRow, or a field with a similar name. The locals are method-scoped, so nothing outside these five methods can depend on them. lastmdRow and catFirstMd keep their names and meaning. The insert handler must still store selectedMdRow + 1, not the raw selection. Nothing else in the project needs to change, but I'll grep for remaining mdMoveRow occurrences. Any left in move-related code are probably correct there.

No behaviour changes, so a test has nothing new to pin down. At most it confirms that delete, insert and update still address the row at catFirstMd plus the selection, and that lastmdRow comes out as the selection for delete and update and the selection plus one for insert. Existing manual checks of these buttons should give identical results.